When a single request mixes special permissions, which are granted on a settings page, with ordinary runtime permissions, the ordinary ones never get asked for. Once the user comes back from the settings page, only the special permission's state is reported. The wanted outcome is that after returning from settings, the ordinary permissions in the same list are requested too and the settings page is not opened again. Callers should get one result covering everything they asked for.

Today `requestPermissions` walks the list and looks only at special permissions. If one is still ungranted, `hasRequest` is set and the ordinary permissions are deliberately left out of that pass. On the next resume `mSpecialRequest` is true, so `onResume` goes straight to `handleSpecialPermission` and returns. Nothing ever requests the ordinary permissions, so a mixed list silently drops them. I want the resume after the settings page to fall through to `requestPermissions` when `mDangerousRequest` is set and the argument list holds at least one non-special permission. For that check I'll add a small helper that scans `REQUEST_PERMISSIONS` with `PermissionApi.isSpecialPermission`.

Falling through alone would loop. `requestPermissions` would find the special permission still ungranted and send the user back to settings. So while `mDangerousRequest` is set, the special-permission loop skips every entry, and the ordinary path handles the whole list, special ones included in the final result. A list with only special permissions keeps the old `handleSpecialPermission` path. I still need to confirm where `mDangerousRequest` gets set and that it is only true once the settings page has been shown. Tests should cover three things. A mixed list with an ungranted special permission must show the runtime dialog on return, not settings again. A special-only list must behave as before. A list whose special permissions are already granted must not be affected.